The game-list search helper and its related parameters and variables are misspelled as "Pram" instead of "Param". The typo appears in the repository, the search view model and the tests, and it makes the API confusing to read and search for. The spelling should be corrected consistently everywhere it is used.

Today GameRepository exposes getListPram, which builds the HashMap for SearchGameList. It always sets "id" and "index". It adds "q" when the query is non-null, and it adds "clickDefault" or "click" as "1" only when those flags are true. Locals such as queryPram and gameListPram, the SearchGameList parameter, and the searchGameWithTagId parameter in GameSearchViewModel carry the same misspelling. This is purely a naming fix. The map contents and the request behaviour stay exactly as they are.

Renaming the public function breaks every caller, so I have to update all of them. That covers the call sites in GameSearchViewModel, GameSearchViewModelTest, and this repositories test, where SearchGameList receives the built map. A deprecated alias for the old name is an option, but every caller I find is in-project, so a clean rename is simpler. I still need to check the rest of the project for other usages. The comment in SearchGameList that points callers to the builder should name the new function. The existing tests should keep passing unchanged apart from the name: for example, the "tiger" search should still return pg_fortune_tiger.